The notification permission result handler in the item view screen is named PermissionContract. That name suggests an ActivityResultContract, but the object is actually the callback passed to registerForActivityResult. The handler should be clearly named as a notification permission callback. This keeps readers from confusing it with the RequestPermission contract it sits next to.

In ItemViewActivity, on TIRAMISU and later, notificationPermissionLauncher is registered with ActivityResultContracts.RequestPermission() as the contract. PermissionContract(24) is passed in the callback slot. The name is misleading there: it reads like a second contract, not the thing that handles the grant result. It also says nothing about notifications, even though this launcher exists only for the notification permission. The file already imports imaging.PermissionCallback, which follows the "Callback" naming style. So I'm renaming the class in the permission package to NotificationPermissionCallback, keeping the same constructor argument of 24 and the same behaviour, rather than adding a wrapper or a typealias.

The rename is purely a name change. Any other place that constructs or imports PermissionContract probably needs updating too, and I still need to search the project for those. Nothing at runtime should differ, so the existing build and permission-flow tests are enough. A check that the launcher is still registered only on SDK 33 and up would pin the behaviour.